The native-ad test for the pick list only checks that AdViewHelper.updateAttributesView sizes a standalone icon view from the AdOptions count. It never checks that a loaded native ad really ends up in the pick list's container. I want a test that inflates a loaded house-network native ad into the container. It should confirm that the ad is visible there, that its title shows, and that its icon still takes the size from the AdOptions count. That way the whole display path is covered, not a single helper.

The existing test builds a bare ImageView with 10×10 layout params. It calls AdViewHelper.updateAttributesView with an AdOptions count of 42 and nulls for every other view, then asserts that the icon's width and height become 42. That covers the sizing helper on its own. It says nothing about whether a native ad, once loaded, is actually bound into the container the pick list shows. A regression in inflation or binding would slip past it. The more useful test drives NativeAdInflater.inflateAd with the activity and container the test class probably sets up already. I pass NativeAdSize.NATIVE_LARGE, the same AdOptions count of 42, and a house-network NativeMAdDetails with a title, a body and a call-to-action of "Open", plus null for the remaining two fields. Keeping count 42 carries over the old sizing check instead of dropping it.

The test should pin down four things: the container has exactly one child, the container is VISIBLE, the view found by MadResources.MadIds.mad_ad_title shows "Title", and the view at mad_ad_icon has a layout width of 42. Passing nulls for the last two details fields also probably exercises the case where those assets are missing, which must not break binding. I still need to check what those two fields stand for. Imports change accordingly: TextView and NativeMAdDetails come in, and ImageView goes. No production code needs to change.